The AppStart Robolectric screenshot run does not pin the display it renders on, so the app's layout depends on whatever default device configuration Robolectric picks. The run should render on a fixed phone display matching the intended 720 by 1280 pixel frame, so screenshots are consistent and representative.

AppStart runs under RobolectricTestRunner with native graphics and writes screens into target/screens. It keeps WIDTH and HEIGHT constants of 720 and 1280. Nothing in the class tells Robolectric which display to emulate, though, so resources, density and screen size probably come from the framework's default qualifiers. Those may not match the 720 by 1280 frame the test assumes, and layouts could be measured against a different size or density.

I'll put a class-level Robolectric Config annotation with a qualifiers string, held in a companion constant so it documents itself next to WIDTH and HEIGHT. At xhdpi, 320 dpi, 360 by 640 dp is exactly 720 by 1280 pixels, so the w360dp-h640dp-xhdpi qualifier agrees with the existing constants. The constant must be a const val so the annotation can use it, and not private, so the annotation can refer to it as AppStart.DISPLAY. If WIDTH or HEIGHT ever change, this string has to change with them. A check worth having is that the activity's window, once running, reports 720 by 1280 pixels.